Several builder classes name their list-typed parameters `list`. This affects constructors, the default-argument constructors that take a bitmask and `DefaultConstructorMarker`, and the fluent setters. PredictReservationTimeRequest$Builder is one of them, and its `timeAndLocationRequests` setter is another case. A reader or IDE user sees `list` and cannot tell which field it fills. That is worse in constructors that take several arguments. The null-check message already says "timeAndLocationRequests", but the parameter does not. These parameters should carry the name of the field they set, so the signatures explain themselves. Behaviour must stay exactly as it is.

In PredictReservationTimeRequest$Builder, the three-argument constructor takes `predictReservationTimeRequestType`, `list` and `referralInfo`. It assigns `list` to `this.timeAndLocationRequests`. The synthetic constructor takes the same three arguments plus an int mask `i` and a `DefaultConstructorMarker`. For each bit set in `i` (1, 2, 4), it replaces the matching argument with null and then delegates. The `timeAndLocationRequests(List)` setter calls `Intrinsics.checkNotNullParameter(list, "timeAndLocationRequests")`, stores the value through a local `builder` alias of `this`, and returns it. Everything works. The only problem is that `list` hides what the argument means, while the other parameters are already named after their fields.

I want to rename `list` to `timeAndLocationRequests` in all three places, matching the field and the string already passed to the null check. I won't touch the mask logic, the `builder` alias, or the generic bounds. The synthetic constructor keeps its raw `List` type. Renaming a Java parameter changes neither the signature nor the callers. The new name shadows the field, but every assignment already goes through `this.` or `builder.`, so nothing resolves differently. I need to check that no bare reference to the field sits inside these methods.

The same pattern shows up in other builders: GetSupportSitesResponse (`sites`), FareSplitInviteRequest (`invitees`), PaymentProfilesBalance (`balances`), the SupportWorkflow image and media list values, and RiderCreditBalances (`creditBalanceStrings`). I'll rename those the same way, each after its own field. There are probably more builders like this that still need a look. No new test is needed because nothing observable changes. Existing tests should still show that a null argument to the setter throws with the "timeAndLocationRequests" name, and that the mask bits still default the right arguments to null.